In PairRoku and the other screens, the native ad container is reached through binding fields with misleading names: `mediaPanel` in some screens and `preview` in others. Readers assume they hold media content. We want one consistent, descriptive name for the ad banner across all screens, so the premium and ad logic reads clearly.

In PairRoku, the premium check either hides the banner's `b` view, cast to RelativeLayout, or passes the same binding to `NativeAdManager.loadNativeAd`. That binding is a `BannerAndExitBinding` stored under `mediaPanel`. In VideosScreen, ImagesScreen and AudioScreen it sits under `preview`. Neither name says it is an ad container, and the two names differ, so the same pattern looks different from screen to screen. The fix is a plain rename of the binding field to `adBanner`. Behaviour does not change: same premium flag, same cast, same loader call.

The rename has to land in every binding class that declares the field and in each constructor parameter. SettingBinding, SmartRemoteBinding and SearchSmartTVBinding are among them. PairRoku's binding class probably needs the same edit, and so do the binding classes behind the `preview` screens. Every activity that reads the field also needs it, including both places in SmartRemote. Anything that builds these bindings and passes the banner argument by position should still compile, but it needs a look. A compile-only check, plus a test that premium users see the banner hidden and others get an ad, covers it.